The statistics test keeps its own private Graphics stub for recording drawn text. It cannot be reused, and it ignores clip calls. New tests for the game's view (clipping, text measuring, keys) and for the layout engine need a shared test graphics that records both the drawn texts and the last clip rectangle.

Right now StatisticsTest defines a nested TextRecorder that extends Graphics. It collects drawString texts into a list and turns setClip, setColor, setFont, fillRect, drawLine and drawImage into no-ops. Because it turns setClip into a no-op, GameViewTest cannot reuse it. That test needs to check that clipToRect passes the screen-limited rectangle to setClip. Copying the stub would leave two nearly identical classes to keep in sync.

So I am moving the stub into a package-level test helper, RecordingGraphics. It keeps the same texts list and also stores the last setClip arguments as an int array, so assertions can compare the exact rectangle. A helper that had not seen any clip call would have a null clip, so clip tests must set it up first. StatisticsTest then drops its nested class and the imports only that class used, and it constructs RecordingGraphics where it constructed TextRecorder. Its behaviour is the same, since it only reads the texts. I am also adding a small Phone.await helper that polls a condition for up to two seconds, for the key-state test.